The view binding classes for our chat bubble and voice-party layouts look up child views through several separate helpers named ViewFinder, each imported from a different package. They should all use the standard AndroidX view binding lookup. That keeps one consistent, supported implementation across modules, with no scattered ad-hoc utilities to maintain.

Right now CCtLayoutBubbleBottomCardBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView for avatarView, goChatTv and tipDescTv. The lookups sit inside the labelled missingId block, which stops at the first view that comes back null. Sibling bindings do the same thing through other packages: bindings.ViewFinder, and views.ViewFinder with a findChildViewById method. These are probably local copies of the same helper. The inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and the bindings already implement androidx.viewbinding.ViewBinding, so it makes sense to switch to it rather than settle on one of the homegrown variants.

In this file I only change the import and the three call sites. The casts and the null checks that break out of missingId stay as they are, so the first missing id is still the one reported. The other binding classes need the same edit. After that I should check whether any ViewFinder helper is still referenced before removing it. A test should confirm that a correct layout binds all three views and that a layout missing goChatTv reports that id.